The recent-recordings adapter has two problems. First, it no longer builds against the rest of the app. It imports the resource class, crash reporter and library change type from old locations, overrides the wrong bind hook of the base list adapter, refers to a checkbox id the row layout doesn't have, and calls the file extensions in an outdated style. Second, bulk delete and bulk restore of selected recordings change the adapter's list from a background thread, which can race with the RecyclerView. I want the adapter to compile again and to change its list only on the main thread.

Right now the adapter imports `app.R`, `app.crash.CrashReporter` and `AudioLibrary.LibraryOperation`. Neighbouring code already uses `com.syratix.smart.voice.recorder.R`, `crash.CrashReporter` and `AudioLibrary.ChangeType` with the values ADD, UPDATE and DELETE, so I'm lining this file up with those. The list adapter next door overrides `bindItem` from `BindingListAdapter`, not `onBindViewHolder`. That means this class has to override the same hook, or the base class never reaches its binding logic. The selection checkbox in the row binding is now `cbSelect`, and both the read and the write in the selection click handler need that name.

The extension helpers are called as plain functions taking the file or item as an argument, `copyToInternalStorage(audio)` and `createAudioItem(it)`. Elsewhere they are called on a receiver, for example `trimmedFile!!.createAudioItem()`, so I'll use `audio.copyToInternalStorage { … }` and `it.createAudioItem()`. I'm inferring that `copyToInternalStorage` is also a receiver extension now, so I need to check its declaration. Its callback still hands a file to `createAudioItem`, and the reloaded item still goes to `AudioLibrary.instance.update` on Main with ADD. Only the enum name changes there.

The real behavioural bug is in `deleteListSelected` and the bulk restore function below it. Both start a coroutine on `Dispatchers.IO`. Inside the loop over `selectedAudios` they call `removeAudio(it, false)` and then `selectedAudios.clear()`, still on IO. Only the callback and `notifyDataChanged()` run on Main. So `items` shrinks on a worker thread while the RecyclerView may be binding or measuring from the same list on the main thread. That can lead to index errors or inconsistency crashes. The existing comment even says a single `notifyDataChanged` "on the main thread" follows, which only makes sense if the list is changed alongside it.

I considered posting each removal separately with `withContext(Main)` inside the loop. That would switch threads once per item and still let layout passes run between a removal and the final notify. Instead I'm keeping the slow work on IO: `file.deleteRecursively()` for delete, and starting the copies for restore. Then I do all the `removeAudio(it, false)` calls and `selectedAudios.clear()` in the one Main block, right before the callback and the notify. The `false` flag keeps skipping per-item notifications, and the whole batch ends with one `notifyDataChanged()`. `items.isEmpty()` is then read after the removals, on the same thread that changed the list, so the callback gets a correct answer.

Some edge cases. `selectedAudios` is still iterated on IO for the file work, so if the user could change the selection while the job runs, that iteration is still exposed. I'll check whether the UI blocks this during the operation. I also need to confirm that `removeAudio` only touches `items` and not `selectedAudios`, because I'm iterating `selectedAudios` while calling it. In restore, each copy's completion and the `AudioLibrary` update can still arrive after the callback fires. The existing comment already says this and it stays true. An empty selection just runs two empty loops and reports whether the list is empty.

For tests, I'd select several recordings, run `deleteListSelected`, and check four things: the files are gone, `items` no longer holds them, `selectedAudios` is empty, and the callback gets true exactly when nothing is left. All of the list changes should be seen on the main looper. The same check applies to bulk restore, plus the ADD events it posts to `AudioLibrary`. A binding test should confirm that tapping a row in selection mode flips `cbSelect` and updates the selected count.